The order gift service hands callers persistence-layer objects (OrderGiftPO) when they look up gifts by order or by order item. The code that builds and sends orders to the Ogawa system has to convert them first. The lookups should return the Ogawa order-gift shape directly.

Right now OrderGiftService has three lookups. findByOrderId returns a list of OrderGiftPO, and findByOrderItemId returns one OrderGiftPO. The consumers that assemble outbound Ogawa order messages live under model.vo.send.ogawa, and they probably map each PO field by hand into the OrderGift VO. I want the interface to return OrderGift for both methods, so the mapping happens once, inside the implementation. I'd rather change the contract than add a separate converter, because the PO type is being retired in favour of the send-side model. findByOrderItemId can still return null when nothing matches.

findByGoodsIdWitchSkuNo keeps returning GoodsGiftRelationPO. The implementation, any mapper result type and every caller of these two methods need a look and an update to match. Tests should check that the returned OrderGift fields match the stored row for both lookups, and cover the empty-list and no-match cases.